This file does not compile for the JVM. Several property getters and plain helper functions end up with the same JVM signatures as extension functions that take the same receiver. This happens with the drawable, mode name, capitalized mode name and drawable circle helpers for `Modes` and `Transport`. The build should succeed again. Kotlin callers must keep using the same names and syntax.

Every Kotlin-level API here has a matching twin. `Modes.drawable` wraps `getDrawable()`, and `Modes.modeName` and `Transport.modeName` wrap `getModeName()`. The top-level `getCapitalizedModeName(mode, resources)` and `getDrawableCircle(mode, context)` forward to extension functions of the same name. On the JVM a top-level extension becomes a static method with the receiver as its first parameter. So the getter of `Modes.drawable` compiles to `getDrawable(Modes)`, the same as the extension function. The forwarding helpers likewise match their extensions parameter for parameter. The compiler rejects each pair as a platform declaration clash.

I don't want to rename or delete the Kotlin declarations, because callers depend on both forms. Instead I'll give the getters and the forwarding functions distinct JVM names with `@JvmName`. The two `modeName` getters can share the name `modeNameOf`, since their receivers differ (`Modes` vs `Transport`) and they become ordinary overloads. The extension functions keep their natural JVM names. Any Java or reflection callers of the renamed accessors probably need a look. A compile of this file is the real test; a small check that `modeName` equals `getModeName()` and `drawable` equals `getDrawable()` for a sample mode would pin down that behaviour is unchanged.